When a POI search in the location picker fails, for example from a network error or a bad key, or when it comes back with nothing, the screen should quietly keep its current state. It must not go on to process a missing or failed result and risk a crash.

Right now `onPoiSearched` in `LocationActivity` goes straight into its `isShowSearch` branch and works with `poiResult`. It never checks `acode`, the status code the AMap callback passes in. When the search fails, the SDK can probably hand back a null `poiResult` or one with no usable pages. The code then dereferences it or swaps `mData` for garbage, which likely means a NullPointerException or an emptied list. The fix is a guard at the top of the callback. It returns early unless `acode` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. That needs the `AMapException` import.

I prefer one early return over null checks scattered through each branch, because both the search and nearby paths share the same failure condition. Bailing out leaves `mData` and the adapters as they were, which is the right outcome for a failed query. A test should deliver a non-success code and also a null result in both modes, and assert that nothing throws and the list is unchanged.